Two exam screens misbehave. In the exam screen, exam types 1 and 4 display the second time field, and that field never shows the running clock. In the exam history screen, the loading panel stays on top after records arrive or fail to load. Both are visible defects, and both should work and be covered by tests.

In ExamBeginAcitivity, updateTrueExamTime and updateExamTime only set examAnswerTime. examTrueAnswerTime is the view that types 1 and 4 show, and nothing updates it, so it stays blank or stale. I'll have both tick methods copy the formatted text from examAnswerTime into examTrueAnswerTime. That is better than adding a type branch inside the handler: both views always hold the same value, and the tick chain rules for messages 25 and 26 stay the same. Separately, ExamMyHistoryPresenter never calls showContentView, so the loading state stays on. I'll call it at the start of both the success and the error paths, so an error or an empty list also dismisses the panel.

For tests: the time-up test uses record 2 and should assert that exam_true_answer_time is shown and reads "00:10" before idling. The history test should check that the last child of exam_history_stateView, which I take to be the loading panel, is GONE once three rows are loaded. That child order is an assumption about the state view's layout and is worth confirming.